The emoji filtering predicate hands its matching work to helpers with unclear one-letter names: Emoji.b, Fitzpatrick.b and HairStyle.b. As a result, nobody can tell what a match means without opening each helper. The matching rules should be readable where they are used, and results must stay the same.

EmojiPredicate.test switches on kind and passes text plus the cast object to a static helper. Kind 0 goes to Emoji.b, kind 1 to Fitzpatrick.b, and all other kinds to HairStyle.b. The names say nothing, so I am writing the checks out in place. For an Emoji, the match is its getEmoji() string, with Fitzpatrick.removeFitzpatrick and then HairStyle.removeHairStyle applied, compared for equality with text. For Fitzpatrick and HairStyle, the match is that text contains the modifier's getUnicode() but is not exactly equal to it. That way a bare modifier on its own doesn't count as a modified emoji. I still need to confirm that each b helper does exactly this, including the order in which the two modifiers are stripped. Otherwise behaviour shifts.

I am doing the same thing in EmojiPredicate2 and EmojiFunction. The one-letter helpers there (Emoji.c, EmojiManager.h, i, d, f) probably go away once no callers remain, and I need to check that nothing else uses them. Tests should pin down the following. A skin-toned or hair-styled emoji matches its base form. A lone Fitzpatrick or HairStyle code point does not satisfy its own predicate. Text that embeds the modifier does satisfy it.